The packet completeness check in the TPMS gun BLE write handling can crash with an array index out of bounds when a received fragment is too short to hold the length bytes. It also computes the two-byte payload length wrongly whenever the high byte is non-zero. Short fragments should simply count as incomplete, and the length should be decoded correctly.

Today `checkDataIsComplete` converts the bytes to hex and exits early for the "00" no-data case, except for the verify and random tags. After that it reads `newReceivedData[4]` and `[5]` without checking the array size. A BLE notification that arrives split into small chunks can therefore throw. The length is then built as high × 0xff plus low. For a big-endian 16-bit value the high byte must be multiplied by 0x100, so any payload of 256 bytes or more gets a length that is short by the high byte's value. `totalMsgLength` then ends up wrong, and completeness is judged against the wrong target.

I'll return `Pair(false, null)` when the data is too short, which the caller already treats as "not complete yet", and stop the crash at the source instead of wrapping the read in a try/catch. I compare against the existing `COUNTER_INDEX`. I still need to confirm it is at least 5 so that both index reads are covered. A test should feed a 4–5 byte fragment and expect a non-complete result with no exception. It should also check that a packet with length bytes 0x01 0x00 decodes to 256.